The blood-pressure history click handler casts the fragment's view model to BpViewModel. That type is being replaced by HistoryViewModel, so the cast no longer matches the model the fragment holds. Tapping the history entry must keep opening BpHistoryPage after the rename.

In ClickHandler2, action 0 takes the owner BaseFragment's viewModel and casts it to BpViewModel. If the result is non-null, it calls NavViewModel.navigateDefault with BpHistoryPage.class and 5. The model class is now HistoryViewModel, and BpInterstitialCallback is moving to the same type. If the cast and import here are left alone, this spot stays tied to a class that no longer fits, and it probably fails to compile or throws at the cast. I change only the import, the local's declared type and the cast type. The local can keep the name bpViewModel, since renaming it adds churn for no benefit.

The null check stays, so a fragment without a model still does nothing. HistoryViewModel has to remain acceptable to navigateDefault, which probably expects a NavViewModel subtype. Every other BpViewModel reference in the project still needs a look. A test should tap with a HistoryViewModel attached and confirm BpHistoryPage opens with argument 5.